The tool panel's asynchronous inflation still relies on the old editor context type and its UI-context accessor, which the rest of the editor is moving away from. Panels should inflate against the editor host's first UI context and still reject any other context.

Right now AbstractToolPanel checks whether getContext() is an EditorContext. If it is, it asks for getUiContext(0), gets back an ImgLyActivity.UiContext, and hands that to an AsyncLayoutInflater for layoutId. Any other context throws IllegalArgumentException. The editor is now organised around a host type, so this check has to use the host too. I am switching the instanceof check and the cast to EditorHost, which exposes the same index-0 lookup as getPanel(0) and returns an ImgLyActivity.ActivityContextWrapper. I am also updating the comment to match. I am not adding a fallback for the old context type, because that would keep two context models alive.

The control flow and the exception stay as they are, including the message text, which still says "ImgLyContext". Other panels or views that cast their context to the old type probably need the same change, and that still needs a look. A test should check two things. Constructing a panel with a plain Context throws IllegalArgumentException. With an EditorHost, inflation uses the wrapper returned by getPanel(0).